The post screen saves images to the gallery with its own code, and the lesson and offline-map screens format sizes in megabytes with their own code. Both differ from the shared helpers used elsewhere, so the same action can behave and display differently depending on the screen. These screens should get exactly the results of saveImageToGallery and formatByteToMb. Leftover helpers that nothing uses should go, and the size example in the docs should be correct.

Today saveImageFileToGallery calls MediaStore.Images.Media.insertImage on its own and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. getFileSizeMBUnit builds "%.1fM" from the byte count divided by 1024 twice. Both duplicate work that, as I understand it, saveImageToGallery and formatByteToMb already do for the other screens. The copies can drift apart in output and in how they treat a missing file. Rather than fixing each copy, I'll have both methods hand off to the shared helper and keep their names and signatures, so the post, lesson and offline-map callers keep compiling. saveImageFileToGallery still declares FileNotFoundException. Whether saveImageToGallery reports a missing file the same way still needs a look, and its doc stops promising that. getFileNameInUrl is probably unused now, but I need to confirm there are no callers before removing it.

The getFileSizeFormatted example is wrong. Formatter.formatFileSize uses decimal units on current Android, so 1572864 reads "1.57 MB", not "1.50 MB". A test should check that getFileSizeMBUnit returns exactly what formatByteToMb returns for a value like 1572864. It should also check that saving from the post screen puts the image in the gallery just as the shared path does.